The comments screen no longer builds against the updated game repository and comment model. The repository calls for listing comments, fetching one comment by id, and liking now require a non-null token. The comment's like count and like status are now reached through getter and setter methods, not Kotlin properties.

The view model should compile again and behave as it does today. Logged-out users must still be able to load the comment list and a single comment. A like or unlike must still update the comment in place, so the caller can redraw it.

The view model reads the access token from the profile result. When there is none, it logs "token is null" and uses null. It then passes that nullable value straight into getCommentList, getCommentForId and like. With the repository now taking a non-null String, those three calls no longer type-check. The like handler also touches comment.likeNum and comment.likeStatus as properties, and those now have to go through getLikeNum, setLikeNum and setLikeStatus. The same pattern appears elsewhere in this change: getAppStatus() and renamed fields such as Status and IsAd in the detail fragments, and `token ?: ""` in the welfare view model and in the isBanned call. So I follow that convention here.

For the token, I keep the existing when-expression and its log line, and coerce at the call site with `?: ""`. I could return early when the token is null, but that would stop logged-out users from seeing comments. The current code clearly intends to make the request anyway. Using `!!` would crash in that case. What I can't confirm from here is whether the repository or server treats an empty token the way it used to treat null. That still needs a look.

The like logic must stay as it is. For status 2, the count drops by one and likeStatus becomes false, but only when likeNum is greater than zero. At zero, nothing changes. Any other status sets likeStatus to true and increments the count. Tests should check three things: unliking at zero leaves both fields untouched, unliking at one gives zero and false, and liking increments the count and sets true. A further test with no token should confirm that each repository call receives an empty string.